When a user downloads the board scene, the downloading layout can get stuck showing "downloading" forever. This happens when the board's main view isn't available, or when the snapshots can't be combined into one image. In both cases the UI should show a failure state, so the user knows the download didn't happen and can try again.

The download routine picks the downloading layout for the current orientation and sets it to DOWNLOADING. It then calls getAllWindowsSnapshotImageList through a safe call on boardMainView. If boardMainView is null, nothing happens: the layout stays in DOWNLOADING, and isDownloading is never reset, which probably blocks any later attempt. I'll capture boardMainView into a local first. If it's null, I set the layout to FAILURE, clear isDownloading, and return early, then call the snapshot method on the non-null local. A second gap comes after combineBitmapsVertically runs on Dispatchers.IO: a null bitmap is silently skipped by the let block. I'll set FAILURE in that case too.

In the null-bitmap path I only change the layout state. Whether isDownloading gets cleared there depends on the surrounding completion code, which I still need to check. Tests should cover two cases. With a null main view, the layout ends in FAILURE and isDownloading is false. With a combiner that yields null, FAILURE is shown instead of an endless DOWNLOADING state.